The life-index adapter refers to its row layout and the name text color by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should use the named layout and color resources, so the code stays correct and readable.

In getView, SevenDayLifeIndexAdapter inflates the row with the literal 2131492949 and colors the name with getColor(2131099811). Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, the same number can point to a different layout or color, or to nothing, and nothing warns about it. I am replacing them with R.layout.item_life_index and R.color.hour_text_dark. The hard part is confirming those are the resources the numbers meant. I still need to check that item_life_index really holds the views ViewHolder looks up and that hour_text_dark is the intended name color.

The recycling logic, the rebinding, and the type "2"/"3"/"4" handling stay the same. Other files probably carry similar literal IDs and need the same treatment, plus an R import if the package differs. A test should inflate a row and check that the ViewHolder finds its views and that the name gets the hour_text_dark color.